The shape picker's first-run download of the shapes archive is unreliable. The archive is fetched over plain HTTP. If the server sends no content length, the progress calculation can crash. If unzipping fails, the screen still tries to build the shapes grid from whatever is in the cache. Separately, when the interstitial ad fails to load, the screen immediately asks for another one, so a failing ad network causes endless back-to-back requests. The goal is that the download goes over HTTPS and survives a missing length, a failed unzip leaves the grid unpopulated, and an ad failure just hides the ad icon.

Today the download task builds a URL with an http scheme and calls setRequestMethod and connect on the connection `con`. It never reads from that connection. Instead it reads through url.openStream(), which opens a second, separate connection, so the content length it measured belongs to a request it doesn't use. While copying bytes, it publishes progress as 100 times downloadedBytes divided by lengthOfFile. getContentLength returns -1 when the server gives no length, and a zero length would make that integer division throw. Either way the download can fail or report nonsense progress.

The fix is to switch the scheme to https and read from con.getInputStream(), so one request carries the headers, the length and the body. I could also compute an indeterminate progress value when the length is unknown. The smaller choice is to publish progress only when lengthOfFile is positive and keep writing bytes regardless. The dialog then just doesn't advance in that case.

On the unzip side, doInBackground catches every exception, prints it, and then falls through to return true. onPostExecute therefore always calls setAdapterShapes. I'll return false from the catch and gate setAdapterShapes on aBoolean, so a failed extraction leaves the grid empty and doesn't build it from a partial directory. The dialog dismissal stays unconditional. Whether anything retries the download next time, for example through the first-time preference, still needs a look.

For ads, the interstitial listener's onAdFailedToLoad hides iv_more_app and then calls loadInterstialAd again, which retries instantly on every failure. I'll drop the re-call and keep the hide. The same listener pattern exists in the ideas, beard style and name tattoo screens, and the ideas screen also has the same download code, so all of those get matching edits. A test should check three things. A response without Content-Length downloads and extracts without dividing by zero. A corrupt archive makes onPostExecute skip setAdapterShapes. A simulated ad failure produces exactly one load request and a hidden icon.